On the onboarding verification screen, submitting a code sometimes leaves the spinner running and the input locked for good. This happens when the server replies with an empty body or a response that can't be parsed. Users should see an error and be able to re-enter the code.

In the onSuccess callback, a null ResponseBody causes a bare return. No failure path runs, so the loader stays visible and the field stays disabled, as the existing comment admits. When parseResponseData throws, the catch block sets the generic error message but never calls hideLoader or enableEdittext. So even when the error shows, the spinner stays up and the field stays locked. Both branches leave the screen stuck.

I'll make the null branch call hideLoader, then enableEdittext, then setErrorMessage with generic_failed_message. I'll add the same hideLoader and enableEdittext calls to the catch block. A shared helper would be tidier, but two branches are few enough that inline calls keep the change small. A test should feed a null body and check that the loader is hidden, the field is enabled, and the generic message appears. A second test should do the same when parsing throws.